Opening the crew drop-down for a racing crew in the property sheet can alter the event's own crew list when the currently assigned crew is not already in it. Building the list of choices should leave the model untouched, because otherwise the data changes without the user doing anything.

In getComboBoxObjects for the crew property, I take the list straight from racingCrew.getRace().getStage().getEvent().getCrew() and work on it as the combo's choice list. If the racing crew's current crew is non-null and not in that list, the code that follows probably adds it so the combo can show the current value. Because crews is the live model EList, that addition writes into the event's crew feature. If that feature is a containment reference, the crew could even be moved out of its present container. None of this goes through a command, so it cannot be undone.

The fix is to fill the combo from a detached copy, a new BasicEList built from the event's crews. The rest of the method keeps working against the EList type and does not need to change. A test should open the combo for a racing crew whose crew is outside the event's list. It should then check that the event's crew list has the same size and contents as before, and that the returned choices still include the current crew.